After signing out in settings and signing in as a different user, the main screen still shows the previous user's home: the nearby, new-people, discover and "me" pages stay as the old account left them. For example, signing out of a Hangzhou account and into a Shanghai one leaves nearby videos that belong to the wrong user. The next user signed in should get their own freshly loaded pages, starting on the first tab.

MainActivity keeps one view holder per tab in mPages and tracks the current tab in mPage. When the token is non-empty it calls showPage(mPage), which probably reuses any holder already built. Signing out happens elsewhere, in settings, and MainActivity never hears about it. So after sign-in as another user, the existing holders and the data they loaded survive, and the nearby list is not reloaded. I will have MainActivity subscribe on EventBus to the LogOutBean event, which settings presumably already posts (worth checking). On that event, each non-null holder is removed from its parent, destroyed and nulled, and mPage goes back to 0. The next showPage after sign-in then builds fresh holders that load the new user's data. I prefer this to having settings reach into MainActivity or recreating the activity, because the activity owns its pages and a bus event keeps the two screens decoupled.

The activity must register in main() and unregister in onDestroy before super, or it leaks and keeps receiving events. Slots never opened stay null and are skipped. A test should sign in as one user, sign out through settings, sign in as another, and check that the screen is MainActivity and every stored "videoHomeNear" video belongs to the new user.